The feed header binding for the restaurant/user snippet no longer fits the feed header view model it reads from. The view model's accessors and listener fields have been renamed and retyped: restaurant data, user data, the visibility checks, and the two follow/bookmark listeners. The binding still refers to the old names and types, so it fails to compile. The binding should read the view model's current restaurant and user data, visibility flags and listeners, so that the feed header keeps showing the right snippet and wiring follow and bookmark actions the same way as before.

Right now the binding's executeBindings pulls from the FeedHeaderViewModel snippet. When the 0x11 dirty mask is set and the snippet is non-null, it reads feedTypeData, a WishlistClickListener from snippet.wishlistClickListener, restaurant data from getRestaurantSnippetData(), a FollowButton.FollowButtonClickInterface from snippet.followButtonClickInterface, and user data from getUserSnippetData(). Further down it works out restaurant visibility from isRestaurantDataVisible() and user visibility from isUserDataVisible(). Those members have changed on the view model. The restaurant follow action now goes through RestaurantSnippetViewModel.OnBookmarkChangeListener, held as restaurantFollowListener. The user follow action is a FollowButton.FollowClickListener held as userFollowListener. The data getters are now getRestaurantData() and getUserData(), and the visibility checks are hasValidRestaurant() and isRestaurantUser().

The fix is to point each read at its new counterpart and change the local variable types to match. The WishlistClickListener import is swapped for RestaurantSnippetViewModel. I am keeping the local variable names wishlistClickListener and followButtonClickInterface. Renaming them would spread into the later setter calls on the child bindings for no real gain. The dirty-flag logic, the null branches and the visibility int computation stay as they are. Only the sources change.

The step that needs the most care is the child bindings. They receive these listeners, so their setters must now accept OnBookmarkChangeListener and FollowClickListener. I still need to check that, along with the generated BR ids those setters use. I should also confirm the meaning of the renamed visibility methods. hasValidRestaurant() is probably a drop-in for the old restaurant check. isRestaurantUser() for user visibility is less obvious from its name. I need to check in the view model that it returns true exactly when the user snippet should appear, or the user snippet might be hidden or shown wrongly. When the snippet is null, both flags still fall back to false, so both snippets stay hidden.

A test should bind a FeedHeaderViewModel with restaurant data only, then user data only. It should assert the matching snippet visibility in each case, and check that the restaurant follow and user follow clicks reach the listeners set on the view model. Binding a null snippet should leave both snippets hidden and pass null listeners without crashing.